CompositeNode sends paragraph-attribute changes to the document by two different routes. applyParagraphAttributes and the listener's setParagraphAttributes each call a separate document method. Both should reach the document through one range-and-index application step, so their behaviour cannot drift apart.

Both applyParagraphAttributes and the overridden setParagraphAttributes take a position, a length, an index-like int and an AttributeSet2. They hand these to the document. applyParagraphAttributes notifies kind 16 children, calls document.applyParagraphAttributes, then notifies kind 18 children. setParagraphAttributes calls document.doSetParagraphAttributes only when dispatchParagraphAttributes with kind 1 returns false. The two document calls take the same arguments, but they are separate entry points. That means the same logical edit can take different paths depending on how it arrives.

I am routing both calls through one document method, applyParagraphRangeByIndex. The name says that it works on a range and uses the int as an index. I keep the dispatch ordering and the kind-1 short-circuit as they are. Keeping the old names and having one delegate to the other would still leave two public doors, so I am not doing that. The document class needs this method, and any other callers of the old methods probably need a look. A test should check that both paths produce identical paragraph attributes for the same range and index. It should also check that kind 16 listeners fire before the change and kind 18 after, and that a true return from the kind-1 dispatch still skips the document update.